The city guide's place search screen does not build. The fragment behind it imports its binding, adapter, observers, listeners, state classes, toolbar and state-view models, and view helpers from packages that do not resolve anywhere in the app. It also calls a loading helper with an unclear name. The screen should work with the app's own UI kit toolbar, state view and show/hide helpers, and get its shared search view model from Koin. It should show loading while a search runs, the results when they arrive, and a server-error panel with a working retry when the search fails.

Right now `onViewCreated` calls `ViewSetup.prepare` twice, once with `view` and once with `this.view`. It observes the nullable `state`, `recent` and `effect` LiveData through safe calls and binds the toolbar with a `ToolbarAction` that takes the back icon, a `ToolbarBackListener` and a bare `2`, plus an `iconTint` of white. It then shows loading. The content branch toggles views through `ViewUtils.show`/`hide`. `showError` builds a `StateModel(StateContent(...))` with an `ActionModel` and a `retryClickListener`. `showLoading` calls `k_2.h(layout, stateView)`, whose name is unclear.

The underlying problem is that none of those imports point at real code. `adapter`, `search`, `state`, `statemodel`, `toolbar`, `util`, `extensions` and the bare `databinding` package are not part of the `com.dalrorix` namespace, so the fragment cannot compile. The search pieces the fragment needs are `BusSearchMapper`, the observers, the listeners, `PoiAdapter` and the `State` sealed class. They belong beside the fragment in the same presentation package, which means they need no import at all. The binding belongs in `com.dalrorix.app.databinding`.

I can either recreate shims under the old names or map each use onto what the UI kit already offers. Shims like a `ViewSetup`, a `ViewUtils` and a `StateModel` would only duplicate the kit, so I am mapping instead. The toolbar's navigation becomes a `StartAreaItem` with the icon and the back listener. The error panel becomes `EmptyState(EmptyStateModel(...))`, with a `StateButtonModel` for the retry label and `onButtonClick` for the listener. Loading goes through `stateView.setState(LoadingState(...))`, which replaces the unclear static call. Visibility uses the `hide()`/`show()` extensions. For root preparation I am reusing `prepareRootView` from the tour city-search presentation package rather than writing another helper. `StartAreaItem` takes no equivalent of the `2` or the white tint, so I still need to check whether the toolbar component tints its start icon itself or whether the arrow now looks different.

On behaviour I am keeping things as they are. Root preparation still happens twice. I am using `requireView()` in place of `this.view`, which cannot fail inside `onViewCreated`. The safe-call observers stay, so a null LiveData is simply not observed. A null or empty item list shows `errorTextView`. A non-empty list hides it, clears the adapter, hides the state view and adds the items, so each content state replaces the list instead of appending to it. The error path still shows the state view before setting its content. On the view-model side, a query shorter than `MIN_QUERY` shows the recent picks, and a response for a query that has since changed is dropped.

Other code has to move with this. `sharedViewModel` asks Koin for `BusSearchMapper`, so it needs a `viewModel { BusSearchMapper() }` entry, which I am adding to `TourModule`. `FragmentPoiSearchBinding` has to expose `toolbarComponent`, `searchEditText`, `errorTextView`, `stateView` and `dataRecyclerView`. The observers, listeners, adapter and search API go into the new file in the fragment's package.

A test should check several things. The state view shows a `LoadingState` when the screen opens. A `ContentState` with items hides both the state view and the error text, and leaves the adapter holding exactly those items; a second content state must replace them. An empty list shows the error text. An `ErrorState` shows the server-error `EmptyState`, and its button fires the retry. Tapping the toolbar's start item goes back. Finally, the Koin module should resolve `BusSearchMapper`.